The DiagramView still refers to the wave renderer interface through EcgWaveform, but that interface now belongs to WaveDiagramView. Because of the mismatch, DiagramView no longer builds against the renamed API. Its field and setData parameter need to accept the renderer type from its new owner.

DiagramView keeps a dataSource field that setData fills. Both are typed as EcgWaveform.WaveRenderer. setData then stores the provider and derives startSample by dividing the incoming sample index by 4. The project is renaming methods and types across several classes at once. EcgMeasureController and the history and event fragments are switching to new accessor names. Here the renderer interface is probably now nested in WaveDiagramView, so the old qualified name no longer resolves. The fix is to change the type in two places, the field declaration and the setData signature. An alias or a wrapper adapter would only keep the old name alive in parallel, so I won't add one.

Nothing in the drawing logic or the startSample/4 scaling changes. Every caller of setData must now pass a WaveDiagramView.WaveRenderer, and I still need to check those call sites. The real check is that the project compiles. A test would only need to confirm that setData still stores the provider and scales startSample the same way.